Two of our Robolectric test suites, the post/feed tests and the profile tests, each carry their own fake device photo album (a MediaStore content provider) and their own code for writing test JPEGs to disk. The copies have already drifted: one lists real files from the album folders, the other always answers with a single hard-coded path. I want one fake album and one set of photo helpers that every suite shares, so that camera and album-picking behaviour is simulated the same way everywhere. A new suite should then be able to set up photos without copying this code again.

Right now PostTest nests a public static ContentProvider called Album. It scans DCIM/Shop and then DCIM/Camera under the external storage directory, sorts the file names in each folder, and returns rows with _ID, DATA, MIME_TYPE and DATE_MODIFIED. A row is returned when the URI is EXTERNAL_CONTENT_URI, or when the URI's last path segment equals that row's one-based index. Next to it sit three private helpers. jpeg(color) encodes a 320×240 bitmap. photo(file, color) writes that JPEG, creating parent folders first. album(count) registers the provider under MediaStore.AUTHORITY, marks storage as mounted, creates DCIM/Camera, and writes count photos into DCIM/Shop. ProfileTest has its own nested Album. That one returns a single DATA row holding a static photo path for any query, and ProfileTest also has its own photo(path) that writes a red JPEG. This is the same job done twice, in two different ways.

I'll move PostTest's version into a top-level public class in the test package. The class has to stay public and a real ContentProvider subclass so that Robolectric.setupContentProvider can instantiate it. The helpers become package-private statics on that class: jpeg, photo, and put, the renamed album(count). I considered leaving the provider in PostTest and having ProfileTest reference PostTest.Album. That would tie one suite to another suite's internals. I also ruled out AppDriver, since a provider has to be its own class, and the photo helpers belong with the album they fill, not with the generic UI driver. I'm choosing PostTest's richer version over ProfileTest's fixed-path stub because it reflects what is actually on storage, so both suites read the same on-disk album.

The PostTest call sites become Album.put(1), Album.put(4), Album.photo(file, Color.RED) for the camera's EXTRA_OUTPUT file, and Album.jpeg(Color.GREEN) for the custom camera's pictureCallback. Its now-unused imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Environment, ShadowEnvironment, ByteArrayOutputStream and FileOutputStream. ProfileTest drops its nested provider, its photo(path) helper, and the reset of Album.photo in its @After method. Its takePhoto becomes a call to Album.photo on the EXTRA_OUTPUT path with Color.RED.

pickPhoto in ProfileTest still needs a careful look. The old stub answered any URI. The shared provider only answers the full external content URI, or a URI ending in a one-based index that matches a file in DCIM/Shop or DCIM/Camera. The profile's album pick therefore has to set up files through put or photo and hand back a URI the provider will resolve, probably one ending in the index of the photo it wants. If the profile code queries some other URI shape, the cursor comes back empty.

While I'm tidying shared test plumbing, I'll also change BeaconTest.pull. It hand-builds its own DOWN/MOVE/MOVE/UP sequence and then calls idle(), which duplicates what AppDriver.drag already does. I'll widen drag to take a View instead of a ListView and update its javadoc to match. pull then becomes a single drag from its computed start y to y + dy. The drag javadoc says the looper waits for the tasks the drag starts, so the explicit idle() after the gesture should no longer be needed, though I'll confirm that the pull-to-refresh and load-more assertions still hold.

Behaviour should not change for PostTest. The existing tests are the check: the one-photo camera post, the multi-photo flow with beacons and four album photos, and the failed-upload retry should all pass unchanged. ProfileTest's avatar and background tests need to pass against the shared provider, which proves the single-row stub is no longer required. BeaconTest's pull tests need to keep triggering refresh and load-more through the shared drag.